The store list and the camera lists currently share one saved sort setting. Changing the sort or sort order on one therefore silently changes it on the other. Each list should keep its own sort field and direction between sessions, independent of the other.

Today spaceSort holds "channelSort" and spaceSortOrder holds "channelSortOrder". These are the same strings as channelSort and channelSortOrder, and the javadoc says outright that both names read and write one stored entry. The two keys exist as separate constants, but the store list's sort preference is just an alias for the camera lists' preference. That aliasing is the cause of the coupling, so the fix is to give spaceSort and spaceSortOrder their own string values and update the comments to match.

One side effect is that any store-list sort saved under the old shared key will no longer be picked up. The store list probably falls back to its default the first time, which seems acceptable. I still need to check that every store-list read and write goes through spaceSort and spaceSortOrder and not through the channel constants directly. I also need to check that the default used when the key is missing is sensible. A test should save a sort for the store list, then read the channel sort, and confirm the two are stored and returned independently. It should also check the reverse direction.